The news card adapter loads each card's image through a chain of single-letter calls that nobody can read or check, and it casts to an unclear type along the way. It should load the image with the project's normal, readable image-loading calls, keeping the same placeholder and error drawable.

Right now onBindViewHolder in NewsAdapter takes the article's getImg() URL and hands it to a chain of calls on r1.c.a.b.b(this.context). The chain passes through two casts to j, uses R.drawable.news twice, and ends by targeting newsHolder.newsImage. The behaviour is probably a normal image load with a placeholder and an error fallback, but the names hide which drawable does which job. The casts also tie the adapter to an import I can't reason about. I want to write it as Glide.with(context).load(url).placeholder(R.drawable.news).error(R.drawable.news).into(newsImage). Since both slots use the same drawable, an argument-order mistake between placeholder and error wouldn't change what the user sees.

The same kind of chain appears in OfferAppAdapter, NewsDetails and MainActivity's profile image. They should move to Glide together so nothing keeps depending on the r1 calls. The Glide dependency needs a check in the build. When testing, I should confirm that a card with an empty or bad img URL still shows the news drawable, and that a valid URL still fills the card's image.